The four-argument constructors in our custom views, such as WavingProcessDialog and HintTextView, carry a bare numeric API level in their @TargetApi annotation. A raw 21 does not say which Android release it means. Readers should see the release by name, with no change in behavior.

Today WavingProcessDialog's constructor that takes Context, AttributeSet, defStyleAttr and defStyleRes is marked @TargetApi(21). It calls through to the RelativeLayout super constructor that also takes defStyleRes. HintTextView does the same with View's four-argument constructor. The annotation is only there for lint. The number works, but a reader has to know that 21 means Lollipop, and a grep for the release name finds nothing.

I will use Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build in each file. That constant is 21, so the level lint checks against stays the same. Only readability changes. I am not switching to @RequiresApi or adding a runtime SDK check: callers are expected to guard the call themselves, and that behavior should stay as it is. No new test is needed beyond making sure the project compiles and lint gives the same result as before. Other views with a bare numeric @TargetApi probably exist and are worth a look, to keep the code base consistent.